The signature window's title hardcodes the key length strings "1024" and "2048" and the version "1.0". These drift out of step with the rest of the app whenever a release or key size changes. The title should take these values from the app's shared configuration.

Right now SignDisplayWindow chooses keyLength with the literal "1024" when signType equals "RSA" and "2048" otherwise. It then builds the shell title by joining "支付宝报文签名生成器 SHAwithRSA", the key length, " V" and the literal "1.0". A version bump or a change in key sizes would mean hunting down these literals. That probably repeats values the project already keeps in Config.

I'll point the two branches at Config.RSA_1024 and Config.RSA_2048 and the version at Config.VERSION. The "RSA".equals(signType) branching stays the same. I could also move the whole title string into Config, but swapping in only the varying pieces keeps the change small. I still need to confirm those three constants exist and hold the same text as the current literals, so the title reads as before. A test should check the title for both signType values, RSA and anything else, against the expected concatenation.